In the camera zoom screen, the zoom buttons do the opposite of what they say. Tapping zoom-in makes the image wider, and tapping zoom-out magnifies it. Each button should step the zoom in the direction its label and icon promise, so users aren't confused.

In CameraZoomFragment the click handlers for the two zoom controls are crossed. The view R.id.ll_zoom_in is wired through wmcfdxf3.setClickEvent to stepZoomDown(), and R.id.ll_zoom_out is wired to stepZoomUp(). I assume stepZoomUp raises the zoom level and stepZoomDown lowers it, which matches their names. I should confirm that in their bodies before relying on it. If that holds, the fix is to swap the two lambdas so ll_zoom_in calls stepZoomUp and ll_zoom_out calls stepZoomDown.

I prefer swapping the bindings over renaming the layout ids or swapping the step methods' internals. Those ids and methods may be used elsewhere, probably by the mSbZoom seek bar listener or other callers, and changing them would ripple outward. The flash toggle binding stays as it is. A test should pin down that a tap on ll_zoom_in increases the zoom level and the seek bar progress, and a tap on ll_zoom_out decreases them. It should also check behaviour at the minimum and maximum zoom, where a step should clamp rather than overshoot.